When the server answers the study cell list request for a course's non-learning students with success but no data, the callback trips over the null list instead of handling it. A null response should leave the currently displayed student list unchanged rather than crashing or clearing it.

In the success callback of the "spoc/courseDesign/getStudyCellList" request, the result list goes straight into isItToLoadMore(num, ...). In the load-more path, the new items are appended to the list held by studentUnLearnedList, and that list is set again so observers get notified. Nothing checks for null first. I expect that a successful callback with an empty body hands in null, so either isItToLoadMore or the append or replace steps after it would dereference it. That probably throws, or it pushes null to observers.

The simplest fix is to return early when the list is null, which keeps whatever studentUnLearnedList already holds. I could turn null into an empty list instead, but on a refresh that would clear the screen, and I want it left as it is. An empty non-null list keeps going through the existing logic. A test should send null once on a first load and once on a load-more, and check that studentUnLearnedList keeps its previous value and that observers are not notified.